The text-unit code across the UI layer hardcodes raw long literals, 4294967296L for sp and 8589934592L for em, wherever a unit is packed or compared. That includes the density converter's sp/dp conversions and the "Only Sp can convert to Px" checks. The numbers are opaque and easy to mistype. Every call site should refer to the sp and em units by name, with no change in behaviour.

Right now the DensityConverter defaults build packed sp values by passing 4294967296L to ComposeHelpers.packFloatBits. This happens in dpToSpPacked on both the plain fontScale division path and the FloatMapper inverse path. spToPx and spToDpScaled check the unit by comparing TextUnit.unitFor(packed) against that same literal through Dimen.sameLong. The same magic numbers appear in DensityWithConverter, PackedValue's UNITS table and toString, ComposeHelpers.spFromInt and spFromDouble, TaggedHolder.writeFlags, LayoutDefaults3, and the line-height math in MarkdownBlocks. A reader has to recognise 4294967296L as sp (1 shifted left 32) and 8589934592L as em. A single wrong digit would go through silently.

I'll refer to the units by name as TextUnit.SP and TextUnit.EM everywhere. I'll do it in every file at once so the unit encoding is defined in one place. The constants must hold exactly the old values, or unit checks and packed values will change. I keep 0L for the unspecified unit as it is. Tests should check that TextUnit.SP equals 4294967296L and TextUnit.EM equals 8589934592L. They should also check that dpToSpPacked followed by spToPx round-trips at font scales below and at or above 1.03. And a non-sp value should still reach the "Only Sp can convert to Px" report.